When the hint card recomposes, it receives a corrupted current page index. Its change-tracking flags are also passed without the forced bit that marks this as a recomposition. The card can then show the wrong chapter page or skip updates it should perform. Recomposition should pass the page through unchanged and give the composer correct flags.

The recompose lambda's invoke calls HintCardComposable.HintCard again with its captured arguments. Right now it wraps this.currentPage in RecomposeScopeImplKt.updateChangedFlags(currentPage | 1), which ORs 1 into the page index. Every even page therefore turns into the next odd one on recomposition. The helper's other bit work probably changes the value further. Meanwhile the real changed bitmask is passed through raw. The flag adjustment was simply applied to the wrong argument.

The fix is to pass this.currentPage as is and to pass updateChangedFlags(this.changed | 1) as the final changed parameter. That matches how other restart lambdas are likely built, and the OR with 1 forces HintCard to recompose rather than skip. I am not changing the other arguments or HintCard's signature. A test should recompose the card on an even page such as 0 or 2 and check that the same page is still shown. It should also check that a forced recomposition actually re-runs the body.